The data-binding class for the nearest-stop list item does not fit the androidx data binding library it extends. Its overrides use short, unclear method names instead of the library's lifecycle methods, and it sets text through an adapter class from a local package rather than the library's own text adapter. As a result the class does not hook into the ViewDataBinding lifecycle, and the stop's distance, code, name and direction may never reach their TextViews. It should behave like a normal generated binding against the standard library API, matching the sibling binding classes being brought into line alongside it.

Today NearestStopItemBinding2 overrides methods called f0, W, Z and b0 and calls M and e0, while it extends a ViewDataBinding subclass from androidx.databinding. What they do is plain from their bodies. f0 takes an index and an object and sets dirty bit 0x2 for the item. W copies the dirty flags under the lock and writes four strings into tvDistance, tvCode, tvName and tvDirection. Z reports whether any flags are pending. b0 seeds the flags with 0x4 and schedules a pass. So they are setVariable, executeBindings, hasPendingBindings and invalidateAll, and M and e0 are notifyChange and requestRebind. Against the real base class these names override nothing, and the text setting goes through adapters.TextBindingAdapter instead of the library's TextViewBindingAdapter.

I'll rename each method to its library counterpart and keep every body as it is: the 0x2 and 0x4 bits, the index checks, and the lock around reading and clearing flags. I could write a thin local adapter that forwards to TextView.setText. But the library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which also skips redundant updates. Using it means the text setting needs nothing outside androidx. The constructor's trailing call becomes invalidateAll so the first pass still runs. The comment in invalidateAll still refers to W by its old name, even though the mask logic it describes stays the same.

The sibling bindings need the same treatment. That covers the bus stop row, the Ispark point and the busline search item. There, R.ResourceIds becomes R.id, d_2 becomes DataBindingComponent, d0 becomes mapBindings, and the O field becomes getBuildSdkInt(). Other users of the old names probably need a look too.

A test should check a few things. Setting the item variable and running executeBindings fills all four TextViews. hasPendingBindings is true after construction and false after a pass. setVariable returns false for an unknown id. Index 1 is only type-checked and does not change the text.